The listener interfaces that this recommendation fragment implements, the load-state listener given to its scroll helper and the tutorial callback adapter, are moving to a new set of callback names. The fragment still overrides the old names, so it no longer matches those interfaces. It needs to follow the new names so it builds again and keeps reporting the same state changes to its parent, with paused pages still ignoring tutorial actions.

Today the fragment builds a `RecyclerLoadMoreHelper` with an anonymous `TaskListener`. Its three callbacks each forward to `parentCallback.onStateChanged` with a fixed pair of flags: false/false, true/false and false/true. It also registers a `TutorialCallbackAdapter` with the parent. In that adapter, `onRefresh` and `onReset(View)` return early unless `resumed` is set, and `onSlideIn` acts only when `recommendView` is non-null. The callback names on both interfaces are changing. `onBelowThreshold`, `onAboveThreshold` and `onLoadMore` become `onSuccess`, `onFailure` and `onCancel`. `onRefresh`, `onReset` and `onSlideIn` become `onFinish`, `onViewClicked` and `onSkip`. Every method here carries `@Override`, so the old names stop compiling rather than quietly becoming dead code.

I'm keeping this a pure rename and leaving every body as it is. The flag pairs must stay attached to the same slots. The `resumed` guards must stay on the renamed refresh and reset methods, so a hidden page still doesn't reload or reset for the visible one. The null check on `recommendView` stays too. The new names no longer describe what the fragment does with them, for example `onSuccess` clearing both flags. That is a naming question I'm not resolving here. Other implementers and the code that invokes these interfaces probably need the same renames and still need a look. A test should check that each renamed load-state callback produces the same `onStateChanged` arguments as before. It should also check that the tutorial callbacks do nothing while the fragment is paused.